The page classes hold their reference to the shared acrobibleniv application object in a field named `_g`. The name says nothing about what it holds. It also looks like a leftover global handle, which makes the annotation, note and browse pages harder to read and review. I want that field to carry a clear name, `app`, in the annotation editor and in the sibling pages that share the pattern. The comments that mention it should use the same name. Behaviour must not change at all: same saves, moves, tag rebuilds, navigation, dialogs and key handling.

Each page class declares an `acrobibleniv _g` field. In `load()` it assigns that field from `getApplication()`, and from then on every piece of shared state goes through it. In editAnnotation that covers `annotationEditRec`, `annotationRecNo`, `commFile`, `currentBody`, `wikiRefReturn`, `wikiRefCancel`, `editReturnPage`, `searchTagsList`, `osSignalName` and `osSignalValue`. It also covers calls such as `beginCommEdit`, `writeAnnotation`, `rebuildTags`, `go_to`, `page_bookmark` and `remapKey`. The name `_g` does not describe what it points to, and that hurts readability in a class where almost every statement touches the application object. The need is purely about readability, with no bug behind it.

The plan is a mechanical rename of the field to `app`. I considered other approaches the code itself suggests. One is to drop the field and call `getApplication()` with a cast at each use. That would scatter casts through submit and xsignal, and it would change when the reference is fetched. Another is to add small accessor methods for the fields the page uses. That is a much larger change and invites behaviour drift. A plain rename keeps the assignment in `load()` exactly where it is. It keeps every call site's semantics and leaves `_ext = app._ext` intact. I'll leave `_ext` itself alone so the scope stays tight.

Comments need the same care as code. The doc comment on `gotoWikiRef` refers to `_g.currentBody`, and `load()` has an "Initializing _g." comment. Those should read `app` so the prose matches the code. I must not alter anything that is not the identifier. The dialog text "There are nolonger any notes taged with these tags." stays exactly as written, typos included, because changing user-visible text is outside this task. The packing format "iiuuvvv", the element indices 0, 1, 4 and 5, and the "[[~~]]" marker stay the same.

The rename has to be consistent across sibling pages, because they follow the same template: editAnnotationTags, editNote, browseAnnotationsTerm and probably more. Each file declares its own field, so nothing breaks if one is missed. Still, a partial rename would leave the codebase inconsistent. I'll search the whole project for `_g.` and `_g =`. Anything outside these page classes that reads a page's `_g` field directly would break compilation, so that still needs a look. I'll check for local variables or parameters already named `app` in these classes, since the new field name could be shadowed there. I'll also check that no generated or template source keeps reintroducing `_g`.

There are a few edge cases in the rename itself. The continuation-based submit relies on `state_` and a Ctx object rather than the field, so resuming after the Notice dialog is unaffected. `xsignal` assigns `osSignalValue` twice, first raw and then remapped, before the "clr" comparison. That order must stay as it is. The wiki-ref flow depends on `page_bookmark()` being called before `go_to("wikiRef")`, and the rename must not reorder those calls.

On testing, compiling cleanly is the main guard, since any missed reference fails the build. Beyond that, I'd exercise the main paths. Editing an annotation without changing its chapter should rewrite it in place and rebuild tags only when the tags differ. Changing its chapter range should delete and reinsert it. Cancelling and the "clr" key should both return to `editReturnPage`. A search that becomes empty should show the notice and go to annotationsSearching. The wiki-ref round trip should substitute the chosen reference into the notes.